In the secret-message list screen, each network request is fired through a throwaway local variable that holds a SendThread only to call start on it. This is noise. The fetch and delete calls should read as a single expression with unchanged behavior, in line with cleanup elsewhere in the app.

Right now the list-loading method builds the getPrivateLetterUsers URL from the page, size, user id and account id. It then assigns a new SendThread(dataHandler, url, "get") to a local sendThread and starts it on the next line. The delete method does the same with deleteHandler, the deletePrivateLetterUser URL and "post". Neither local is used again, so it is only clutter. The same pattern is being cleaned up in OrderFragment, where a SendThread is also started straight from its constructor.

I'll construct and start each thread in one expression. The URLs, handlers, HTTP method strings and everything around them stay the same, including the zero-based page comment and dialog.show() before the delete request. Since only a local disappears, there is no behavior change to test. A quick check that loading, load-more and delete still hit their handlers is enough.